The video play/pause toggle writes the `isVideoPlaying` state through `b(...)`, an unclear name that hides what the call does. Other view-model flag writes use the same call. The toggle should read as a plain state assignment, so the play/pause logic is easy to follow and maintain.

Right now `VideoPlayToggleListener` checks `videoView.isPlaying`. If the video is playing, it pauses and writes false into `viewModel.isVideoPlaying`. If not, it builds the analytics properties, tracks the Mixpanel play event, starts the video and writes true. Both writes go through `b(...)`, and from the name alone I can't tell that it sets the value. Since `showBottomSheet`, `showSheet`, `isVideoLoading` and `isVideoVisible` are being moved to `.value = ...` at the same time, I'm using the property-assignment form here too and not keeping a second idiom. This probably assumes `b` is just the value setter on the observable holder. I should confirm that. If it's actually a post-style setter, the threading semantics could differ. This listener runs on the UI thread, so a direct assignment should be fine.

The control flow, the analytics call and the uninitialized-mixpanel throw stay as they are. `isLoading` in the share coroutine still uses `b`, so those remaining call sites still need a look. A test should pin down that `isVideoPlaying` ends up false after a pause and true after a start, and that the play event is tracked only on the play path.